The game test still expects a fixed bonus: 200 on a won level and 300 at game over. The bonus now depends on how many bonus items the player collected, so these checks break or pass only by chance. The assertions should follow the actual bonus count.

At level win the test checks game.bonus against 200 plus the energy part, game.energy / 12 * 100. At game over it expects a bonus of exactly 300 and a levelScore of points plus 300. Those constants assume a set number of collected bonus items per run. The game now keeps a bonusCount, probably raised each time a bonus is picked up. Once that count varies, the hard-coded 200 and 300 no longer match. I'll confirm in the game class that bonus is built as bonusCount * 100 plus the energy term.

I'll tie both checks to game.bonusCount * 100 and keep the energy term on level win. At game over I'll check levelScore as points plus game.bonus, so it no longer repeats the constant. That way the test still pins down the formula per collected item and the level-win total, without depending on how many items a run happened to gather. A run that collects zero bonuses should still pass, since the expected value then becomes just the energy part.